SettingsLoader still builds its JSON through the old helper type and its unclear method `a`. The other key-list consumers now use the shared `TokenBuilder` and its `getInfoList` entry point. SettingsLoader should go through that same path so all of them produce their JSON the same way and stay in step.

Today SettingsLoader takes its key list from `lI11IlI1lI().a()` and hands it to a `l11lI1l1l1` instance through a method named `a`. Its sibling classes, `lIll1l1lIl` and `JsonKeyCollector`, now build their JSON from the same kind of key list with `TokenBuilder().getInfoList(keys)`. That leaves SettingsLoader as the one caller still on the old helper. If the old type is being retired or renamed, this class will stop compiling or will drift from the others.

The fix is narrow. I change the `reader` field to a `TokenBuilder` and call `getInfoList(keys)` where `load()` builds its JSON. The key source stays `lI11IlI1lI().a()`, and the debug-flag guards around the call stay as they are. I still need to check whether anything else refers to `l11lI1l1l1`. A test should check that `load()` returns the same JSONObject that `getInfoList` gives for the same key list.